The chat conversations screen does not refresh when conversations change, because the fragment never subscribes to conversation updates. It can also crash when opened before the chat manager has started. The screen should show conversation changes live and open reliably even if chat has not started yet. Updates must stop reaching the fragment once its views are destroyed or the fragment is finished.

Today the fragment calls ChatManager.getInstance(getAppContext()).getContactsSynchronizer() with no check, so if the manager has not been created yet the call returns null and throws. Starting the manager first with the existing startChatManager() when getInstance returns null avoids this. It also probably means the later code that reads the conversations handler gets a live instance. In the conversations sync path, conversationsHandler is fetched but the fragment is never registered as a listener. I register it right there, next to where the presence handler is wired up, so the registration follows the same path that obtains the handler.

Registering means I have to unregister too. onDestroyView already detaches the chatConversations and contacts listeners, so I remove the conversations listener there as well, guarded against a null handler. The catch is that chatCountReceiver stays registered until the later teardown method, the one that also unregisters that receiver. A NotifyChatCount broadcast arriving after onDestroyView can run syncConversations again and re-add the listener. So I remove it once more in that teardown, after unregistering the receiver. A test should show that conversation changes update the list, and that after the view is destroyed and a chat-count broadcast arrives, no callback reaches the fragment once teardown finishes.